In the upload dialog's upload routine, the output directory path and the jar and jad file names are held in locals called s, s1 and s2. At a glance you can't tell which one is the directory and which is which archive, so it is easy to mix them up when sending the jad and jar parts. Please give them descriptive names. Behaviour must stay exactly the same: same files, same part names, same content types.

Right now the routine gets the Project and builds three strings. One is the output directory followed by File.separator. The other two are the jar file name with ".jar" and with ".jad" appended. The FileDataSource for the "jad" part is s + s2, with s2 as its filename. The "jar" part is s + s1, with s1 as its filename. Those uses are correct today, but nothing in the names shows it. Someone editing this later could easily swap s1 and s2 and upload the wrong file under the wrong content type.

I'll rename them to outputPath, jarName and jadName. Each then pairs visibly with its part name and MIME type. I could inline the expressions into the writePart calls instead, but each name is used twice: once in the path and once as the filename. Local variables avoid repeating the concatenation. This is a pure rename inside one method, so nothing else has to change. The string values, the order of parts and the progress steps 1 to 3 stay as they are. The later variable url is already named clearly, so I'll leave it. A test worth keeping would check that the multipart body still carries the jad file under "jad" with text/vnd.sun.j2me.app-descriptor, and the jar file under "jar" with application/java-archive, each with the right filename.